The names for the array operators and the array sort make the code hard to follow. Select and store are matched by classes called UnaryOpMatcher and BinaryOpMatcher, and the array sort is called SortedValue. None of these names say what the thing is. Readers of Context.resolve, the type inferencer and the SMT-LIB printer have to look up each class to learn that it is about arrays. The wanted outcome is to name these after select, store and the array sort, across the whole codebase, with no change in behaviour.

In Context.resolve, an ApplyTerm whose operator is matched by UnaryOpMatcher or BinaryOpMatcher resolves its first argument. If that argument is not a SortedValue, it returns None. Otherwise a BinaryOpMatcher application yields the array's own sort, and a UnaryOpMatcher application yields the array's valueSort. The matcher docs say plainly that one recognizes select(a, i1, .., in) and the other store(a, i1, .., in, v). SortedValue's doc calls it an array sort. The names are simply misleading: "unary" select actually takes the array plus indices, and "binary" store takes more than two arguments.

I am renaming rather than adding aliases or wrapper classes, so there is one name per concept. That means renaming UnaryOpMatcher to SelectMatcher, BinaryOpMatcher to StoreMatcher and SortedValue to ArraySort. Every user has to move in the same change, or the build breaks: Context, TypeInferencer and its comments, TheoryFunctionPattern, SexpSyntax, the Sort javadoc, the test's INT_ARRAY constant, and probably other files I still need to grep. The logic stays identical, so the existing TypeInferencerTest cases on select and store should pass unchanged. They are what pins down that select resolves to the value sort and store resolves to the array sort.